The server settings card on the login screen (both the outer card and its inner content) still builds against the Kotlin standard library and Compose runtime types. The rest of the project has moved off those dependencies onto its own runtime and composer API, so this class no longer fits the codebase and cannot build once those libraries are gone. It should compile against the project's own types and composer calls. The card must look and behave as it does today: the server field, and the reset, dismiss and save buttons.

Right now `LoginServerContent` implements Kotlin's `Function2` and stores `serverText` as a Compose `MutableState` and `navigator` as a `Function0`. It imports `Unit`, `Function0/1/2`, `Composer`, `CompositionLocalMap`, `MutableState` and `ProvidableCompositionLocal` from the Kotlin and androidx packages. Its invoke method switches on `variant`. Variant 0 prepares the card's style, shape and container colour. Variant 1 lays out a padded column with a heading, a caption, a text field wired to a `ReplaceTextHandler`, and a row holding reset, dismiss and save buttons. Both variants gate their work on `composer.shouldExecute(...)` and call `skipToGroupEnd()` when it declines. Both return `Unit.INSTANCE`.

The problem is only about dependencies. The sibling content classes, such as `AiSettingsContent`, are moving to the project's own vocabulary: `SuspendFunction2` in place of `Function2`, and `EmailField` as the state holder in place of `MutableState`. This class has to move the same way or it will stop compiling. I'll remove every Kotlin and androidx import and retype the fields, constructor and locals to match. `serverText` becomes `EmailField`, `navigator` and the button casts become `ClickHandler`, the text-field callback becomes `KeyHandler`, the theme local becomes `ThemeLocal`, and the locals map becomes `LocalsMap`. `Unit.INSTANCE` becomes `Unit.instance`.

The composer calls change shape as well as type. `shouldExecute` on this `Composer` takes the bit-0 value first and the "not equal to 2" boolean second, which is the reverse of today's order. I need to swap the arguments and keep both expressions exactly as they are. If I only reorder the parameter types and flip the logic, skipping would break. `getCompositeKeyHashCode()` becomes the `compoundKey` field, and it is still hashed through `Long.hashCode`. `getCurrentCompositionLocalMap()` becomes `currentLocals()`, `startReusableNode()` becomes `startNode()`, and `getInserting()` becomes the `inserting` field. The two `endNode()` calls become `endGroup(true)`. Each still closes one node, first the row and then the column, so the nesting stays balanced and mirrors the two `startNode` calls. I'm choosing direct one-to-one replacements over an adapter around the old Compose API. The other classes talk to this composer directly, and a shim would keep the old types alive, which is the thing we're removing.

Some behaviour has to stay exactly the same. The node is applied in the same order: policy, locals, key hash, modifier. The reset and save handlers are still remembered with keys built from `changedInstance(null)` and `changed(navigator)`, so they are rebuilt when `navigator` changes. Dismiss still passes `navigator` straight to `textButton` with no wrapper. The caption string and the heading typography lookup through `composer.consume(themeLocal)` do not change.

Elsewhere, the casts only hold if `ServerResetHandler` and `ServerConfirmHandler` are `ClickHandler`s and `ReplaceTextHandler` is a `KeyHandler`. I still need to check that. The same goes for the signatures of `Lists.textButton`, `Lists.outlinedButton` and `ScoutComposables.textField`, which now receive those types. Every caller that constructs `LoginServerContent` needs to pass an `EmailField` and a `ClickHandler`, and anything that invokes it as a `Function2` has to treat it as `SuspendFunction2` instead. Those call sites are probably already changing alongside the sibling classes, but I'll check each one.

A test should render both variants and confirm that the same node tree appears: a column containing a row with three buttons. It should also confirm that when the dirty bits give the skip pattern (low bits equal 2 and bit 0 clear), the body does not run and `skipToGroupEnd` is called. Editing the field should write into `serverText`. Swapping `navigator` should produce a fresh reset handler and a fresh save handler, while keeping `navigator` unchanged should reuse the remembered ones.